The filtered-records helper on ClientArena is meant to keep a live map of only the records of one type, but it neither checks the type of the arena's existing records nor of incoming updates. Records of other types can end up in the map, or the call can fail, when the arena holds mixed record types. It should keep only records of the requested type, both at startup and on updates.

Right now filteredRecords is a plain generic function, so T is erased at runtime. The initial seed calls records<T>() and then the predicate. That probably returns every record cast to T with no real check, so a record of another type could reach the predicate and throw a ClassCastException, or get stored in the map. In the scan, `updatedRecord as? T` is an unchecked cast for the same reason, so the "updates of other types are ignored" promise in the doc comment doesn't actually hold.

The fix is to make the function inline with a reified T. Then the `as? T` in the scan becomes a real type check. For the seed, I ask for records<ARecord>() and narrow with filterIsInstance<T>() before applying the predicate. The predicate has to be marked noinline because it is captured inside the scan lambda. Call sites should compile unchanged, but callers from Java or callers passing a generic T would break, so I still need to check them. A test should use an arena seeded with two record types and then push updates of both types, and assert that only matching records of T appear.